When a page is loaded with POST data, the form values go into the request body exactly as they are. Any value containing "&", "=", spaces or non-ASCII characters gets split apart or misread by the server. Values should reach the server intact.

In UrlLoader the POST body is built by mapping each entry of webMapOf to "key=value", joining the pairs with "&", and turning the result into UTF-8 bytes for view.postUrl. The value is put in raw. So a value with "&" or "=" breaks the pair boundaries, "+" or "%" gets reinterpreted as a space or an escape, and spaces or multibyte characters fall outside form-urlencoded rules. The comment already says the pairs are UTF-8 encoded, and toByteArray(Charsets.UTF_8) does carry that out, but nothing percent-encodes the values.

The fix is to run each value through java.net.URLEncoder.encode with "UTF-8" before joining. That matches application/x-www-form-urlencoded, which uses "+" for spaces, and that is what the server expects for a form post. I leave keys as they are for now. They are probably fixed identifiers, though that still needs a look. The existing comment stays accurate: order and "&" joining don't change. A test should post values like "a&b=c", "x y+z" and a non-ASCII string, then check the body bytes are properly percent-encoded while keys and pair order stay the same.